The chained address picker helper in the "me" test base class makes each caller pass in the dialog that was showing before, which clutters tests like the address-add flow. Wanted: a simpler helper that confirms the first item of whichever chained picker the last pick opened, with no argument.

Right now pickNextFirst takes the previous AlertDialog and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is a different dialog, and is showing. Only then does it click BUTTON_POSITIVE and idle the main looper. So every caller, such as MeAddressTest's province, city and district sequence, has to grab the latest dialog itself and pass it in. That pulls the ShadowAlertDialog import into the test only for this. Since pickFirst and each chained pick already idle the looper after the click, the next picker has probably already replaced the latest dialog by the time the helper runs. Checking for "different from before" is then mostly noise.

I'll replace it with a no-argument pickShownFirst that waits for the latest dialog to be showing, then confirms it. The catch: if the previous pick didn't open a new dialog, this would re-click a stale one if it were still showing. It also assumes a latest dialog exists, since it no longer checks for null. MeAddressTest's two chained calls switch over, and the unused AlertDialog import goes. The test should still end in the expected added address row.